The geoname search screen should know which time zone ids the device supports, and the search view model should hold that list for the search to use. Today nothing collects those ids. Separately, the activity calls an unclear low-level helper directly to show search results, error or loading, which makes the screen hard to follow. Showing a search state should go through the results adapter.

Right now the filterResults observer in GeoNameSearchActivity calls g_2(17, binding, adapter.activity) with the state, even though it already has the SearchResultAdapter in hand. The unclear g_2(17) call belongs with the adapter, because the adapter already holds the activity. I'll give SearchResultAdapter a setData(state) that makes that same call through activity.binding, and the observer will just call adapter.setData(it). What is displayed stays the same.

The setup block passed to submitWithWeakRef only loads country names in the user's languages (g_2 18). I'll have it also hand the device's time zone ids to the view model. Like languages, the ids are read on the calling side before the submit, through a small Activity extension over TimeZone.getAvailableIDs(). The block then only passes the finished list to SearchViewModel.setTimezoneIds. The view model keeps timezoneIds with a private setter and an empty default, so anything that reads it before the block runs gets an empty list and not null. A test should check that the view model holds the device ids once setup finishes, and that each search state still reaches the screen through setData.